The image intent router no longer compiles. The ad lifecycle class it imports has moved to another package and renamed its methods, and the activity helper's page-config method has a new name. The router needs to build against the current APIs so the web view and video-mix flows still work.

Today the router imports AdLifecycle from app.ads. In openVideoMix it checks isEnabled and isReady, then calls showInterstitial with an empty callback; otherwise it falls through to sampleRate. When building the web view intent, it fills pageConfig with ActivityHelper.fillPageConfig(pageConfig, true). Other callers across the project are moving to the same new surface. AgreementTipsDialog and SubscribeActivity now use ActivityHelper.putTitle, putFlag and putOptions, and the old Ads entry points give way to PayManager. So the fix here is a straight rename, not a redesign.

I will import AdLifecycle from the lifecycle package. I will switch the readiness check to isShowing and the show call to show, with the same empty result lambda. I will replace fillPageConfig with putFlag, still passing true. One thing still needs a look: whether isShowing on the relocated class gives the same "ad can be shown now" answer that isReady did. If it does not, the branch would pick the wrong path. A test should confirm that openVideoMix shows the ad only when enabled and ready, and otherwise reaches the fallback. It should also confirm that pageConfig carries the same flag as before.